The take-profit/stop-loss dialog's helpers are still typed against the old `ClosedDealBinding` class. That class is not the binding of the dialog's layout. The focus-toggle listener, like its sibling listeners, needs to work with the binding for `dialog_take_profit_and_stop_loss` so the dialog and its listeners share one view binding. Until then the dialog's code cannot be built and checked as a whole.

`FocusToggleListener` holds a `ClosedDealBinding` and reads its switch and stepper fields, casting them to `SwitchCompat` and `Button`. Its `action` value picks the behaviour in `onFocusChange`. The fragment and the other listeners are moving to `com.lannovia.app.databinding.DialogTakeProfitAndStopLossBinding`, so this listener has to take that type too. Otherwise the fragment could not hand it the same binding instance it gives to `StepperClickListener`. The Kotlin files get away with an import alias that keeps the old name. Java has no aliases, so here I change the import, the field, the constructor parameter and the local in `onFocusChange`. I leave the local called `closedDealBinding` so the switch body stays as it is.

The new binding class probably exposes the listener-facing names (increase/decrease, input, hint) as extra fields next to the role names. I still need to check that every field this listener reads exists under the same name and type. If one is missing, compilation will say so. A test should build the dialog, fire focus changes for each `action`, and check that the toggles and steppers react just as they did before.